When a user taps a requisition in the store requisitions list, the app fetches its details from the server. If the user presses back before that reply arrives, the late reply must not open a details screen over whatever the user is now looking at, and it must not crash. This case is not covered by any test today, so a regression could go unnoticed. We want a test for Job 31 that reproduces this timing: the details arrive after the list has been left, and the app does nothing visible.

The requisition tests already drive the list through a `RequisitionsActivity` opened from the home tile. They stub `GET_REQUISITION_LIST` through `store(...)`, then use `Pump.until` and `Pump.settle` to wait for the UI. Tapping a row with `Ui.clickRow` sends a `GET_REQUISITION_VIEW` POST to the store endpoint. When the reply comes back, the screen probably starts a details activity. What happens if the screen has already finished when the reply lands is untested. That is the hazard I want to pin down: a stale callback that launches an activity, or touches views after the screen is gone.

To make the race deterministic I hold the server's reply open. I register a handler for `"GET_REQUISITION_VIEW"` through `app.server.on(...).whenBody(...).respond(...)` that waits on a `CountDownLatch`. The test clicks the row, calls `screen.onBackPressed()`, and only then counts the latch down. I prefer this to a fixed delay on the server side, because a sleep would make the ordering depend on timing. The 10-second bound on `await` keeps a broken test from hanging forever. The reply itself is a realistic one: a requisition with status 1, no items, no files, and a next state of "Approve". That way, if the screen does act on it, it would have everything it needs to navigate.

After releasing the reply I wait until `countStore("GET_REQUISITION_VIEW")` is 1, so the request really was made and answered. I then settle for 1000 ms so any posted callback gets to run. The assertion is `assertFalse(app.screens.hasStarted())`: no new activity was launched. A crash on the main looper would fail the test on its own. This needs `assertFalse`, `CountDownLatch` and `TimeUnit` imported in this file, and nothing else.

One thing still needs a look: whether `hasStarted` counts only activities started after login, or could also see earlier navigation such as the tile opening. If it counts earlier starts, the assertion would need a baseline. If the app code currently does launch the details screen late, this test will fail, and the screen will need a guard on its finished state.